The image-series editor is out of step with the other editing screens. It imports the shared settings class from a package the project is moving away from. It reads the output root under a name the other screens no longer agree on. It sets an "export finished" flag that each screen names differently. Its banner ad size is an unclear one-letter constant rather than a recognisable size. It should use the same settings, output location and post-export signal as the other editors, so the app builds cleanly and the drawer reliably opens on the right tab after saving.

Right now ImageSeriesActivity imports AppSettings from the utils package. It builds its output path from AppSettings.rootPath, appFolder and imageSeriesFolder. After export it sets AppSettings.exportDone to true before starting DrawerActivity, then finishes. The other editors each do the same job with different field names. Compress and AddAudio use basePath with folderName and videoSaved, GIF uses storageRoot, and Rotate and Mute share rootPath and exportDone. They all mean the same two things: the storage root, and "show the first tab when the drawer opens". I am settling on one class in util with baseDirectory, appFolder and selectFirstTab. I prefer that to keeping aliases for the old names, because several live names for one value is what caused the drift. The new flag name also says what DrawerActivity does with it, rather than why it is set.

The banner size AdSize.g is unclear, so I replace it with AdSize.SMART_BANNER, matching the other screens. The timestamp format and the literal %d in the frame pattern stay as they are in this step. The flag is still set before startActivity, so the drawer sees it when it starts.

Everything else that read the old fields has to move at the same time, or the build breaks. That includes the AppSettings class itself, DrawerActivity's check of the flag, and any code that clears it. All of these still need a look. A test should pin down that the output path begins with baseDirectory + appFolder + "/" + imageSeriesFolder. It should also check that selectFirstTab is true when DrawerActivity starts after an export.